The directory-size code in FileSizeUtils leans on stream and function types with short, unclear names (u_2, e0_2, d0_2, with members like b and a()). That makes the recursive size sum hard to read and review. It should use the project's named stream library types and keep the same totals.

Right now, for a directory, computeSize wraps file.listFiles() in u_2.o0 and builds a d0_2 over the wrapper's b field and an e0_2 size function. It then adds it.a() to size for each entry. Each entry goes back through computeSize, so nested directories are summed too. The logic is fine; the problem is that nobody can tell what o0, b or a() mean without looking them up. Other classes in the project are moving from the same unclear types to com.annimon.stream types, so this class should match them.

I'll use Stream.ofNullable for the listing and ToLongFunction for the method reference. I'll keep an explicit ObjMapToLong iterator built from files.iterator(), pulling values with nextLong(). A mapToLong().sum() chain would be shorter, but keeping the loop keeps the edit small and the summing order plain. The edge case to keep is listFiles() returning null. ofNullable probably yields an empty stream there, so that directory adds nothing instead of throwing. A test should check that a nested directory tree gives the same total as before, and that an unreadable or non-listable directory does not throw.